Preference reads and writes go through two parallel names for the same operation, getValue/putValue and get/put. Some callers use one pair and some use the other, so the storage API looks bigger than it is. Related models have the same problem: they carry extra alias accessors next to their real fields. I want every caller, starting with the SVIP expiry dialog, to use the single get/put pair so the duplicate names can go away. Popup rules must not change: the same keys, the same defaults, the same "at most three reminders" and "expired popup once" behaviour.

The SVIP expiry dialog keeps its popup state in PreferenceStore under three keys: KEY_SVIP_ALMOST_EXPIRE_DIALOG_POPUP_LAST_TIME, KEY_SVIP_ALMOST_EXPIRE_DIALOG_POPUP_NUM and KEY_LAST_SVIP_EXPIRED_DIALOG_POPUP_EXPIRE_TIME. The almost-expired check runs when auto-renewal is off and the expiry is within 7 days. It reads the last popup time with a default of 0L and the count with a default of 0, then allows a popup only if the count is below 3 and more than 48 hours have passed on the device clock. The expired check reads the stored expire time and only passes while it is still 0L. In show(), a background task either writes the expire time or increments the count and stamps the current time. Every one of these calls goes through getValue/putValue. Elsewhere, for example in the frequency-limit recording for global dialogs, the same store is already used through get/put. So the store has two spellings for one thing.

I'm standardising on get/put rather than the other way round because get/put is the shorter, plainer pair and some callers already use it. That means only the getValue/putValue callers have to move. The same idea applies to the model aliases, such as the *Value getters on VipInfo and the suffixed accessors GlobalDialogUtil reads on GlobalDialogItem. Those get dropped in favour of the underlying fields, so every caller of them has to be updated at the same time. Several other files also call getValue/putValue (the scroll guide presenter, the one-key login helper, the job identify processor, the address activity). They all need converting, or the removal of the old names will break the build. I still need to search the whole project for any caller I haven't listed.

The risk here is typing. The call sites cast the result (as Long, as Int, as? Boolean) or, in one place, use !!. I keep each cast and each default value exactly as it is. The defaults matter: 0L for the time keys and 0 for the count. If get hands back whatever type was stored, then a Long default against an Int-stored value, or the reverse, would make a cast fail at runtime. I am not changing which type gets written, so existing stored data should read back the same way. I'll confirm that get behaves like getValue for a missing key, returning the default.

A test should pin down the following. A fresh store lets the almost-expired popup show. After show(), the count is 1 and the time is set. A fourth attempt is refused once the count reaches 3. A second attempt inside 48 hours is refused. After show() in the expired state, the expired check returns false because a non-zero expire time is stored.